The screen code still depends on project-local collection helpers, such as the `single` lookup in `util.ListUtils2`, when the Kotlin standard library offers the same operations. We want these call sites to use the standard library so the duplicate helpers can eventually go away.

In `ScreenContentLambda`, building the route for a path argument checks that `values` has exactly one entry. If it does not, it throws an `IllegalArgumentException`. Otherwise it takes the value with `ListUtils2.single(values)` and appends "/" plus that value to `builder.d`. This Java class cannot call Kotlin extension functions directly. So the standard library's equivalent is the static `CollectionsKt.single`, with the import switched from `util.ListUtils2` to `kotlin.collections.CollectionsKt`. The size check just before the call already guarantees one element, so `single`'s own exceptions for an empty list or more than one element cannot be reached here. The concatenation stays as it is.

Other callers are moving the same way. `DirectDebitSubmitAction` switches to `fields.first()` and a plain `mapOf`. It is probably worth searching for remaining uses before deleting `ListUtils2` itself. A test should pin down that one value "42" appends "/42", and that a list of any other size still throws the "Expected one value" message.